When a contact's profile opens the chat, or opens it to start a conference, the chat room gets only the topic (thread) id and no group id. Today the room treats a missing group id as fatal and closes at once, so both buttons on the profile flash a screen and end up nowhere. The room should accept a topic on its own, work out which group (chat) that topic belongs to, and open normally. When asked to start a conference, it should also start that chat's conference once the room has loaded.

Right now loadThreadData reads GROUP_ID from the intent and calls terminateView if it is null or empty. It then chains groupSynced with thread(gid) to build a ThreadData, and separately runs groupSettingsSync with the same gid. A launch from the profile carries only THREAD_ID, plus INTENT_EXTRA_START_CONFERENCE for the conference button, so the room closes before it does anything. The presenter also never looks at the start-conference extra.

My plan is to terminate only when both ids are missing. When the group id is absent I derive it from the thread by calling thread("") and mapping to its gid. That relies on thread() finding the topic by THREAD_ID when no gid is given, which I still need to confirm. The group-id Single feeds two chains: the ThreadData load and the settings sync. I'll cache it so the thread lookup runs only once. When the intent already has a gid I wrap it in Single.just, which keeps the existing path the same. I prefer this to asking the profile to pass the group id, because any caller that holds only a topic then works too.

Once the data arrives, onThreadData writes GROUP_ID back into the intent next to THREAD_ID, so code that reads the intent later sees a complete pair. On the first load only, if the start-conference extra is true, I call onStartConference with the group's id. Limiting it to the first load stops a reload from starting a second conference. If the topic cannot be resolved, the error path still terminates the view. The profile tests should build the room from the chat intent and check that GROUP_ID ends up as the direct chat's id and that the room is not finishing. From the conference intent they should wait until the server stores a webrequest message in that chat.